In the handler that reads the WAP-URL server result, the local variable holding the result code has a garbled name, `rltCagetwapde`. This makes the success check hard to read and review. It should carry a clear name that says it is the result code read from the Bundle.

The handler pulls an int from the message Bundle under Contants.RLTCODE and stores it in `rltCagetwapde`. It later compares that against Contants.SdkResqContants.GET_WAP_SUCCESS to decide whether to take wapUrl (and presumably the version) from the returned map or keep the PRODUCT-based defaults. The name reads like a stray merge of "rltCode" and "getwap", and it is unclear at a glance. I'll rename it to `rltCode` so it matches the key constant and the nearby comments that already talk about rltCode.

The variable is local to this method, and its only uses are the declaration and the success comparison, so those two places are all that change. Behaviour stays the same. A missing rltCode still reads as 0 and falls through to the defaults, and an empty server wapUrl still falls back. No test logic depends on the name. Existing tests of the success and failure paths should pass unchanged, and a compile is the main check.